Two parts of the clap alert misbehave. If the song picked as the alert sound has since been deleted or cannot be opened, the alert should still go off: the phone keeps vibrating and no half-set-up player is left behind. Also, when the flash blinking is stopped, the blinking should truly end and not go on touching the camera after it is released. I want tests that pin down both behaviours.

In FlashHandling, stopBlinking sets isBlinking to false and then stops and releases the camera straight away. The blinking thread may be asleep between flashes, and the flag is a plain field, so that thread may not see the change soon and can still call into the camera after release. I will make the flag volatile, interrupt threadBlinking so it wakes from its sleep, and join it before releasing the camera. Just making the flag volatile would not be enough, because the thread could still be mid-sleep while the camera goes away. While I am in this code, the fallback branch tests FLASH_MODE_TORCH twice; the second check should be FLASH_MODE_ON. The test starts blinking, waits briefly, stops it, and asserts that threadBlinking is no longer alive.

For the ringtone, I use ShadowMediaPlayer.addException to make a file URI throw an IOException when it is opened, set that URI as the selected song, and clap three times. The test asserts that meter.mediaPlayerInstance is null and that the vibrator is still running. That means the alert code must catch the open failure, drop the player instead of keeping a broken one, and still start vibration. I still need to check how the alert currently handles that exception, and whether the stop paths cope with a null player.